The shimmer placeholder item for the filter menu's lazy list cannot be used as ordinary Compose content. It is typed as a plain four-argument function that takes a Composer and a change mask, and it calls ShimmerPlaceholder with a row of positional mask integers. Callers cannot pass it where a composable item lambda is expected, and nobody can safely edit the placeholder call. It should behave as a normal composable item that takes only the item scope and index. It should still render the same 36-high shimmer row for every index, and its call should be readable and safe to change.

Today FilterMenuLambda1 implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives the composer and a changed mask as explicit arguments and does the skip check by hand. It then calls ShimmerPlaceholder(0, 36, 0L, 0.0f, 0.0f, 0.0f, 0.0f, composer, 48, 125). The trailing 125 is a default mask: every parameter bit is set except the second, so only the height of 36 is really supplied. Because of this signature the object cannot be passed as @Composable item content, and any edit to the call means keeping the masks in step by hand.

I'll make the object implement @Composable (LazyItemScope, Int) -> Unit and drop composer and changed from invoke. That matches how the prompt singletons and the success-screen closure are being converted. So the trace and skip code still compiles, I'll get the composer from currentComposer and set changed to 0 inside the body. The call then becomes ShimmerPlaceholder(height = 36), which matches what the default mask shows was actually passed. The Composer import stays, and I add the currentComposer import.

There is one consequence to be honest about. With changed fixed at 0, the check ((changed and 0b10000001) xor 0b10000000) != 0 always holds, so the hand-written skip never fires and the body always runs. The trace key still receives 0 as its changed value. I should confirm that ShimmerPlaceholder's other parameters really default to what the old zeros and mask implied. A test should check that the item renders one shimmer of height 36 for any index, and that it compiles when passed as an items content lambda.